The list adapters in the invitation maker override RecyclerView.Adapter through single-letter methods such as d, a and e. This makes them hard to read and maintain. The bind, count and create-holder overrides should carry their descriptive names, matching across all adapters, with no change in behaviour.

FilterAdapter extends RecyclerView.Adapter and overrides d(ViewHolder, int) to bind a filter preview from source, a() to return filters.length, and e(RecyclerView) to inflate item_effect. The names carry no meaning, so a reader has to infer each role from the body. I'm renaming them to onBindViewHolder, getItemCount and onCreateViewHolder. The signatures stay exactly the same: onCreateViewHolder still takes only the parent, with no viewType.

Because these are @Override methods, renaming them in one adapter only would break compilation. The RecyclerView.Adapter base the project compiles against probably has to take the same names, and that still needs a look. The same rename applies to the other adapters (Template, Gallery, Sticker, Texture, Quote, Color and Font). Calls to c() in the Sticker, Texture and Font adapters become notifyDataSetChanged(). I should grep for any remaining callers of the old names. A compile plus a quick check that each list still renders and updates is the real test, since the logic itself does not change.